The pay-binding response listener uses meaningless parameter names such as `paybindingactivity`, `s` and `obj`, so its intent is hard to read. Rename them to say what they hold (the activity, the response). Behaviour must stay exactly the same, so the rest of the payment-binding code is easier to maintain.

Right now `PayBindingResponseListener` stores a `PayBindingActivity` that is passed in as `paybindingactivity`. Its `onResponse(Object obj)` casts the argument to String and hands it to `handleResponse(String s)`. That method logs the raw reply under the "ashg" tag and passes it to `activity.handleBindResponse`. None of the names say what the values are. I am renaming the constructor parameter to `activity` and assigning it through `this.activity`, since it now shadows the field. Both response parameters become `response`.

This is purely a naming cleanup. The cast, the log call and the delegation stay as they are. I am not tidying the unchecked cast or the raw `Listener` type, because that would change the class shape. The sibling pay-binding listeners, the request and the text watcher get the same parameter renames so they all read the same way. Nothing new needs testing, but a check that a string response still reaches `handleBindResponse` unchanged would confirm the rename.